The private character classifier in NormalizeUtil has an unclear name and returns bare numbers 0 to 6, while its caller switches on the named type constants. The two can drift apart silently. I want it readable and tied to the constants, with the same classification results.

Right now the private method `is(char)` checks whitespace, Hangul, alphabet, digit, Hanja and Japanese, in that order, and the first match wins. It returns hard-coded integers and defaults to 6. The switch in the normalizing loop compares that result against HANGUL and the other named constants. So the two sides only agree because the literals happen to match the constant values. The javadoc already says the returned numbers are the type constants, with 6 as OTHER. The name `is` also reads like a boolean predicate, not a classifier.

I will rename it to `typeOf` and return WHITE_SPACE, HANGUL, ALPHABET, DIGIT, HANJA, JAPANESE and OTHER instead of the literals. I will keep the check order, because it decides overlaps such as which branch wins first. Before I swap each literal, I need to confirm that every constant's value equals the number it replaces, so behaviour stays the same. The method is private, so the switch call site probably covers every use, but I'll grep the class for other calls. A test should feed one character of each class, plus an unmatched character that falls to OTHER, and check that the normalizing output is unchanged.